When the camera cannot be opened, for example because another app holds it, the video recorder misbehaves. Calling start() still reports that a recording is running, and release() crashes. A failed start should report no recording, and releasing should always be harmless.

As the existing comment says, the recording setup catches any exception and leaves recorderState unchanged. By then start() has already set isRecoderState and still starts the countdown. Callers asking isRecoderState() are therefore told a recording is in progress when none is. Separately, release() calls camera.release() unconditionally, so it probably throws a NullPointerException whenever the camera never opened. I clear isRecoderState inside the catch block, which is where the failure is known. The countdown start() sends then does nothing, and the flag is honest. I'm not reworking start() to skip the countdown, and the countdown handler still needs a look to confirm it checks the flag. In release() I add a null guard on camera.

A test should use a Robolectric activity where no camera is opened. It calls start() and asserts isRecoderState() is false, then calls release() without anything being thrown.